When a PlanGrid token is already stored but PlanGrid refuses it while a newly created project is being linked, the flow should ask the user to sign in again. After that sign-in, the link should finish just as it does when no token is stored. This case is untested and probably unhandled today, so a stale token could break linking a new project.

Today newProjectLinkedAfterSignIn starts the app and grants permissions. It opens the new form, adds "Site A", answers Yes to linking, signs in with "tok-1", and then picks Depot. It always starts with no stored token. I want the same path checked when a token is already stored and PlanGrid rejects it. The app should then fall back to sign-in rather than failing. The link-handling code in the other files probably needs to treat a refused token as a cue to prompt sign-in again, and I still need to check how the fake PlanGrid responses mark "stale" as refused.

Rather than copy the whole flow, I am moving it into a helper, linkNewProject. It takes an optional stored token and writes it through CECA_SharedPreferences.putTokenStringValue before tapping btn_new_form. Passing null keeps the original test's behaviour unchanged. The new test passes "stale" and should pin down that sign-in is shown again and that Depot still ends up linked.